Permission and authorisation checks on PermissionRequester are called through several differently named helper methods and accessors. This file still uses `request`, so its behaviour can drift from the rest of the app. Opening the third-party app and re-checking on resume should go through the same single invite-and-authorisation check that the other screens use.

Right now BaiChuanWebviewPresenter calls PermissionRequester.getInstance().request in two places. The first is getOpenThirdApp, where a true result calls toApp with the stored activity and url and a false result does nothing. The second is onResumed, which fires the same check with empty callbacks. Other callers use getInstance().request, create().request, requestPermissions, getFeeHelper, moneyHelper or getHelper. Those callers are being moved to getInstance(), mostly to checkInviteAndAuth with the same flag arguments, so this file has to move as well. Otherwise it keeps using the old entry point.

I'm only swapping the method name. The arguments stay the same: activity, true, true, false, and the two callbacks. Each call site keeps its current behaviour. I'm not routing through a separate helper object, because getInstance() is the accessor the other callers are moving to. `request` probably needs to stay until every caller has moved, so I'll check for remaining uses before removing it. A test should confirm that a true callback still opens the app with the stored url and that a false one does nothing.